Several private helpers in the multi-search screen take a boolean parameter with a single-letter name such as z or z2. At the call sites and inside the bodies it is impossible to tell what the flag means, whether the search keyword changed or results are limited to deals. Readers must trace callers to understand the search and count requests. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same. Other classes in the project have the same naming problem.

In the search screen activity, buildSearchParams(String, boolean z) stores the flag through params.setChangeKeyword(z). So it plainly means the keyword has changed, and keywordChanged is the honest name. requestSpCount(SearchFilter2, boolean z2) passes its flag straight into productRequester.loadFilteredSearch, in the position that goes with the deal-only option. That matches the isDealOnly naming in the single-product result fragment, so dealOnly fits. refreshAfterLoad(boolean z) is harder. The visible part of the body calls updateDealResetEnabled, searchWithKeyword(keyword) and shows the loading bar. I'll call it includeExpired, but I still need to check the rest of the method and its callers to make sure that meaning holds.

These are pure renames of parameters. Java binds by position, so no caller changes. I keep every use inside each method consistent so nothing still refers to z. I leave the comments alone, including the note that the UGC lists are passed by reference and the request-tag explanation, because the logic doesn't move.

The same cleanup applies elsewhere and fits in the same pass. The locals in ForwardUtils become forwarded and matches. The drag callbacks in UserCollectionAdapter get position names. NewsDetailActivity's handled, found and open also follow. No test needs to pin down new behaviour. Compiling, plus a quick run of keyword search and the filter count label, is enough to confirm nothing shifted.